The course settings screen that edits one hole crashes whenever its lookup finds no matching row in the course table. It calls moveToFirst without checking the result and then reads the columns, and getString throws on the empty cursor. The screen should open even when the course has no stored row for the hole. In that case it should show sensible defaults: hole 1, and par "0", the value a new round gives a hole with no stored par. The screen also closes cursors that the activity is still managing, and that should stop.

Today each of the three query blocks in setting_course_02 obtains its cursor through managedQuery and calls moveToFirst without looking at the result. It then parses column 0 (_id) into courseId and reads mailAddress from column 4; the first block also reads address from column 3. With no matching row, getString throws and the screen dies. Even when a row exists, the code calls cursor.close() on a cursor the activity still manages. The activity may later try to requery or close it again during its lifecycle.

My fix is to guard the reads with if (cursor.moveToFirst()). When no row matches, the fields keep their values. That only helps if the fields start from something displayable, so I initialise address to "1" and mailAddress to "0" at declaration, matching hole 1 and the par a new round gives a hole with no stored par. courseId keeps its default of 0. I could instead leave the screen early when the row is missing, but then the user could not see or set anything. Showing defaults is kinder and consistent with how the other screens treat missing rows. Before each close I call stopManagingCursor(cursor), so the activity no longer holds a cursor I have already closed. I prefer this to dropping the close, because it releases the query right away.

The same pattern needs to change in the sibling screens and click listeners that close managed cursors, and in the hole list, which should skip holes without rows. A test should open this screen for a course with no matching row and check that it shows "1" and "0" without throwing. A second test should check that after the screen's queries run, no closed cursor is still managed by the activity.